The enemy symbols that `EnemyIcon` and `EnemyTypeIcon` draw come from helper functions that take the drawing scope as an explicit first argument. They also use a transform-flavoured parameter name for the big-head scaling. Every call site has to pass `this`, and the helpers read differently from ordinary Compose drawing calls. I want all eleven enemy symbol helpers to be called like normal draw-scope drawing operations, with a short, plain name for the head scale. This makes the icon code easier to read and extend. The rendered icons must look exactly as they do now.

Today both `EnemyIcon` and `EnemyTypeIcon` have a `when` over `AttackerType` with eleven branches, one per enemy. Each branch calls a `draw…Symbol` helper. The call passes `this` (the Canvas draw scope), then `centerX`, `centerY` and `symbolSize` times a per-type factor. That factor is 0.7 for most types, 0.75 for OGRE and RED_DEMON, 0.8 for EWHAD and 0.9 for DRAGON. Last comes the head scaling. Most branches pass it as the named argument `headTransformScaleY = headTransformScaleY`. SKELETON and RED_DEMON instead pass `defaultIconColor` and `headTransformScaleY` positionally.

The friction is in the helpers' shape. They accept the scope as an ordinary parameter, so every caller threads `this` through by hand. The parameter name `headTransformScaleY` leaks an implementation detail. In some symbols only the Y axis is scaled. In others, such as the witch and blue-demon heads, both axes are scaled around a pivot, so "ScaleY" is not even accurate there. I am turning each helper into a `DrawScope` extension with the signature `centerX, centerY, size, outlineColor: Color? = null, headScale: Float = 1f`. Inside the body, `drawOval`, `drawCircle`, `drawPath` and `scale` then resolve against the receiver with no explicit scope. The doc comment on each helper describes `headScale`, and in big head mode it is 2.

I considered keeping the explicit parameter and only renaming the argument. That would leave the `this` noise at every call site. I also considered a single dispatcher taking an `AttackerType`. That would hide the per-type size factors and the outline-colour distinction. The existing comment in `EnemyIcon` documents those deliberately, and both composables rely on them. Extension functions are the idiomatic Compose form and keep each branch a one-line call.

The main edge case is the two positional calls. SKELETON and RED_DEMON pass `defaultIconColor` as the fourth argument and the head scale as the fifth. The new signature keeps `outlineColor` fourth and `headScale` fifth, so those calls only lose the leading `this` and keep their meaning. All other branches must switch their named argument to `headScale`, or they will not compile. `outlineColor` keeps its `null` default, so those types still draw without an outline, as the comment describes. I keep the scale factors and `defaultIconColor` exactly as they are in both composables.

Beyond this file, every symbol helper has to change its signature the same way. I am also placing the symbols in `de.bravorio.defender.ui.icon.enemy` for the ones being added as separate files. Any other caller of these helpers would break on both the removed scope argument and the renamed parameter. That probably includes map or board rendering code, which still needs a look. I need to search the project for each `draw…Symbol` name before finishing. Import lines in this file may need adjusting if the helpers' package changes.

A test should pin down that rendering is unchanged. The sharpest check is a screenshot or pixel comparison of `EnemyIcon` and `EnemyTypeIcon` for every `AttackerType`, at head scale 1 and 2. SKELETON and RED_DEMON deserve explicit coverage, because they are the branches that pass an outline colour positionally. A mistake in parameter order there would not compile, because a `Color?` and a `Float` cannot stand in for each other. Simply compiling every branch of both `when` expressions already confirms that the named argument was updated everywhere.